The track list screen gives no way to change shuffle or repeat. To switch them, users have to leave the list they are looking at. Every playback broadcast also rebuilds the whole list from scratch, even when only the playing track or the repeat mode changed. The list also cannot show which track is playing.

The screen's menu should offer "Shuffle and repeat", which opens the queue's options from the list itself. The list should rebuild only when the queue changes, and otherwise just follow the playing track and repeat mode. This makes the screen lighter and more useful.

Today `nowPlayingListener` calls `refreshTrackList()` on every intent it receives, whatever the action is. That means a track change or a repeat toggle rebuilds the adapter each time. The adapter is also fed a plain list of titles, so it knows nothing about which track plays or in what mode. The screen has no options menu at all, so shuffle and repeat cannot be reached from here.

I will branch on the action in `onReceive`. Only "com.valrezo.music.queueChanged" still calls `refreshTrackList()`. Any other broadcast submits a `TaskRunner` of kind 2 with a new `playState` field and `list.getAdapter()`. The existing test for that kind pins that the adapter is notified only when the track id or repeat mode actually changes, so the cheap path needs no new logic. To let rows use that state, `TrackListAdapter` takes the `TrackState` list and the `PlayState` instead of titles. That constructor change breaks `TaskRunnersTest`, which needs a third argument; passing null there is fine because the test overrides `notifyDataSetChanged`. I still need to check whether a play broadcast can arrive before the first `setAdapter`, which would hand `TaskRunner` a null adapter.

For the menu I will add one item, `R.id.shuffle_repeat`, in `onCreateOptionsMenu`. Selecting it submits `ActionDispatcher2` kind 0 with the service and `getFragmentManager()`, which probably ends in the queue-state dialog. I will reuse that existing flow rather than build a dialog in this activity. The dialog itself changes alongside: a repeat checkbox and single-choice shuffle items that cast `getActivity()` to this screen and read `state` and `getTracks()`. So it must only be opened from here, and those members have to stay public. The old direct `TaskRunner` kind 3 test goes away, and a new test covers the path through the menu. It should check that choosing "Shuffle on" from the queue sets shuffle mode 1, finishes the screen, plays every track before repeating any, and that doing the same from an album list starts playback from its first track.